Rows in the evaluation lists repeat the goods name (钢材, 煤炭) alongside the evaluation. On both the consignor's after-delivery screen and the driver's "my" page, an evaluated row should show only the evaluation: the party, the grade, the comment and the date. The goods name is noise there.

In AfterDeliveryTest, the evaluated row for 赵司机 is checked for the driver, 差评, the comment 装货迟到两小时 and today's date. The test also already requires that the row has no party card, meaning no "| 评价 |", no 角色 and no 费用类型. It does not require that the goods are absent. On the driver side, DriverMyPageTest currently requires 煤炭 in the given 好评 row and 钢材 in the received 中评 row. That probably means the evaluation row layout binds the goods name. The wanted behaviour is that an evaluation row carries only evaluation data.

I extend the existing negative assertion with 钢材 rather than adding a new test, because this is the same "evaluated row is bare" rule. On the driver side, the given row must now lack 煤炭. The received row keeps only the 中评 check. The adapter or layout that renders these rows still needs a look, to drop the goods field for both roles.